The decision tree that scores modifications stores the value parsed from each node's "p=" attribute in a field called mass. In this codebase "mass" already means peptide and ion mass, and this value is a probability, so evaluate() appears to return a mass when it returns the leaf probability. The code around it also carries clutter: redundant casts on parse-result fields, a for-loop with an empty body for tree descent, and needless aliases in the peptide scorer. I want the naming to say what the values are and the code to be easier to read, with behaviour unchanged.

Right now parseNode reads the number after "p=" into a local called mass and passes it to the private constructor, which stores it in TreeNode.mass. ModificationTree.evaluate walks from the root to a leaf and returns that field. The trouble is the name. Nearby files use "mass" for physical mass, such as ionSeries.peptideMass and IonPeak.mass, so a reader can easily mistake this field for one of those. I'll rename the field, the constructor parameter and the local in parseNode to probability, and make evaluate return node.probability. Other uses of TreeNode.mass elsewhere in the project still need a look.

The same code has other noise I want gone. parseNode casts trueBranch.lastLine and falseBranch.lastLine to Integer and the branch nodes to TreeNode. ModificationTree.build does the same with result.lastLine and result.node. I'm dropping those casts, which only compiles if ParseResult's fields are already typed int and TreeNode, and that is worth checking. evaluate's descent is a for-loop with an empty body that hides the work in the update clause. A while loop on node.ifFalse != null is clearer, and it still tests only ifFalse, as the doc comment says is enough. In PeptideScorer I'm removing the scorer alias for this and the groups/groupCount copies of ionsByPeak, plus the redundant double casts. Traceback.positions actually holds residues, so I'm renaming it to match and reading best.score directly.

None of this should change behaviour. The new Traceback field name must match every reader of it. Removing the (double) cast in bin / this.scale is still floating-point division, because scale is a double. A test should parse a small tree and check that evaluate returns each leaf's p value along both branches. It should also confirm that peptide scoring output stays the same.